When a screen's playlist is refreshed while a track is playing, the re-expanded list forgets where playback is. The current track, shuffle position and wrap settings of the old list are not carried into the new one, so the screen stops marking the playing row and "next" goes to the wrong track. What should happen is that a refresh keeps the playing track marked in the new list, even when the served playlist gains entries ahead of it, and "next" continues from that track. Listeners expect refreshing to update the list, not to lose their place.

Right now `Playlist` and its `PlaylistExpander` both hold a set of free-form detail strings: artist, album, artwork, genre, mode, options, extras, description, artworkUrl, author, category, imageUri and location. The expander also holds a `playerState`. Each screen's manager copies four of these fields from the old playlist into the expander before calling `expand(...).toPlaylist()`, and `toPlaylist` passes them on. The strings are also written to and read from the playlist JSON. The expander's `trackIndex`, `randomIndex`, `tracksWrap` and `randomWrap`, however, are never filled from the old playlist. They keep their defaults of -1 and true, so every refresh hands back a list with no current track.

That is the cause. The managers carry over descriptive data that nothing seems to need after expansion, and they skip the position data that playback depends on. The fix is for every manager (556248, 556270, 556319, 556327, 556603 and any others that expand) to copy the four position fields into the expander instead. Once no manager sets the detail strings, they are dead weight, so I am dropping them from `Playlist`, from the expander, from `toPlaylist`, and from JSON writing and reading. The expander's `playerState` goes as well, since only 556270 set it. Keeping the strings "just in case" would leave two parallel ways of carrying state, and the next person would copy the wrong one again.

On edge cases: playlist files already saved with the old keys still load, because the reader uses `getInt`/`getBoolean` for the position fields and simply ignores keys it no longer asks for. The harder case is a refreshed list whose entries have shifted. If the server adds a track ahead of the playing one, copying `trackIndex` as a raw number would point at the wrong row. I still need to check whether `expand` relocates the index onto the same track in the new list, or whether that has to be added. The same goes for `randomOrder` and `randomIndex` when the list length changes. I also need to confirm nothing else reads `Playlist.playerState` from an expanded list.

The test should play a row, refresh, and check that the row is still shown as "Playing" and that "next" gives the following track. It should then change the served M3U so that a new entry comes first and refresh again. The playing mark has to move down to the track's new row, and "next" must land on the track after it, not on whatever now sits at the old index. That needs the test track server to serve a changeable M3U body.